The Android version checks in the video screen (and the crypt screen) compare the running SDK level against bare numbers such as 8 and 19. A reader has to remember which releases those numbers mean to see why ads, thumbnails or the gallery refresh are gated. The checks should name the platform releases they refer to, so their intent is clear at a glance, while every check keeps exactly the same behaviour on every device.

Today VideoActivity gates its behaviour on raw API levels. The AdMob block runs only when the SDK level is greater than 8. The gallery refresh and the media-scan in the delete dialog run when the level is at least 19. The thumbnail path, which uses ThumbnailUtils, runs when sdkVersion is at least 8, and the nearby comment already notes that this is FROYO. Nothing is broken here. The issue is readability: 8 and 19 are magic numbers, and the same values appear in CriptActivity too.

The fix is to swap each literal for the matching platform constant in Build.VERSION_CODES: FROYO for 8 and KITKAT for 19. Since those constants equal the old numbers, each check must keep its operator exactly. The ad check stays a strict greater-than, so FROYO itself still gets no ads. The thumbnail and gallery checks stay greater-than-or-equal. I will not rewrite any condition as a different bound.

Build is already used unqualified elsewhere in this file, so the ad check can drop its android.os prefix to match. In CriptActivity I will keep the fully qualified style it already uses, apply the same substitutions, and again keep its less-than-KITKAT comparisons. I should check that sdkVersion really holds the SDK level before comparing it to a version code. A unit test is hard to write for this. A reasonable check is to run on devices at the boundary levels, FROYO and KITKAT and one level on each side, and confirm that the ads, thumbnails and gallery refresh behave as before.